The comment in KeyIndexOrPageOffsetLambda explaining how an interval's indices overlap the range e to f wraps its worked example awkwardly: the example starts mid-line and breaks across lines at odd points. It should be rewrapped so the explanation and the example read cleanly, matching the comment tidying elsewhere. Behaviour must not change.

The loop that maps each key of an interval to its item index starts at the larger of e and interval.start. It stops at the smaller of f and interval.start + interval.size - 1. The comment above lastIndex states this overlap and gives an example: start 10, size 5, e 12, f 20 yields 12..14, stored under the keys of local positions 2..4. The numbers agree with the code. The problem is only the wrapping. "Example:" trails the first sentence, and the example then breaks after "local". I will end the first line after the overlap sentence, start the example on its own line, and rewrap the rest. This fits the same Javadoc-style cleanup being done to the DisposeEffect comment.

I am keeping the wording and the numbers exactly as they are, because the example is correct and only its layout needs fixing. No code changes, so no test is needed beyond making sure the file still compiles and existing tests still pass.